The "我的收藏" (bought-role favourites) screen is out of step with the shared list-activity, adapter and title-bar base classes it builds on. Its overrides and helper calls use names those base classes probably no longer provide. The screen should build again and keep working as before: the white rounded cards, the grey page background, the "暂无收藏信息" empty view, and the left-aligned title. Tapping a row must still open trade detail, and the cancel-collect and modify-remark buttons must still work. Several sibling screens need the same alignment.

MyBuyRoleCollectActivity extends BaseBindingListActivity and customises it through overrides. getEmptyTips and createEmptyView supply the empty state. getPageBackgroundColor returns common_g1. An anonymous BindingAdapter overrides onCreateBindingHolder to style each holder once and onBindItem to fill a row. The adapter registers tv_cancel_collect and tv_modify_remark through addChildClickListener. The activity also handles onItemChildClick and onItemClick, and guards its callbacks with isViewAlive. It shows toasts with showToast2 and sets its title with setTitleWithGravity. Every one of these names is tied to the base API.

The need comes from that base API using different names. The ones the screen should use are getEmptyText, getEmptyView, getContentBackground, createViewHolder, bindItem, setChildClickListener, isActivityAlive, showToast and setTitleTextWithGravity. The sibling screens being aligned at the same time use the same vocabulary: RebateActivityActivity, RebateApplyDetailActivity, and GoodsListFragment with its createViewHolder and bindItem. Because the overrides carry @Override, any name that no longer matches fails to compile rather than being silently skipped. Calls such as showToast2 and isViewAlive would simply not resolve.

I could add forwarding methods under the old names to the base classes and leave this screen alone. The other screens are moving to the new names directly, though. A compatibility layer would keep two vocabularies alive, and the old ones would keep showing up in new code. So I rename at the call sites and leave behaviour untouched. The corner radii, padding and the "正在请求服务器" progress text stay the same. So do the "修改成功" fallback toast, the findItemByKey lookup by String.valueOf(id), and notifyItemChanged.

The click callbacks need care because the names shift position. The current three-argument onItemChildClick(View, int, GoodsInfo), which handles the cancel and remark buttons, becomes onItemClick(View, int, GoodsInfo). The current two-argument onItemClick(int, GoodsInfo), which opens trade detail, becomes onItemChanged(int, GoodsInfo). Renaming in the wrong order, or by plain text replacement, could route a row tap into the button handler or leave the detail jump unwired. I rename the two-argument method first and check both signatures against the listener interface. Why the row-tap callback is called onItemChanged is unclear to me, so I confirm it against the listener type before relying on it.

The guards carry over as they are. isActivityAlive takes the place of isViewAlive in onItemClick, onItemChanged, onRequestStart, onRequestEnd, onRemarkChanged and onRemarkSaved. The null-item checks stay. The remark handlers still ignore a gid that is no longer in the list, for example after a reload. getEmptyView keeps calling the renamed getEmptyText and only sets the text when it is non-empty. Apart from these sibling screens, other subclasses of the same base classes probably need the same renames, so I search the project for the old names to be sure nothing still overrides or calls them.

A test should pin down the observable behaviour. The empty state shows "暂无收藏信息". The page background is common_g1. The title reads "我的收藏". A row tap calls JumpHelper.openTradeDetail with the item id. Each of the two child buttons reaches its branch in the click handler. Saving a remark toasts and refreshes only that row. Callbacks that arrive after the activity is gone do nothing. A compile check over all affected subclasses is the first gate, because a stale @Override name fails there.